In the lexue list, scrolling makes rows show the wrong state. A row with the topline visible sometimes has its bottom area pushed right, as if copied from another row. Expanded and collapsed posts also come back in the wrong state. Each row should keep its own layout and expand state.

In onBindViewHolder, one branch sets bottom_ll's gravity to Gravity.RIGHT. The other branch only makes topline visible and never sets gravity. RecyclerView reuses holders, so a view that was once right-aligned stays right-aligned when rebound into the other branch. The fix is to give the else branch its own explicit gravity, Gravity.START | Gravity.TOP, so both paths fully set the property. Relying on the XML default is not enough once a view has been recycled. LexueRvAdapter2 has the same if/else and the same leak, so it gets the same line.

The ExpandableTextView listener stores isExpanded directly through setCollapsed, which inverts the flag. Every expanded item is saved as collapsed, and restoring on rebind flips it. Negating the value fixes this. A test should scroll a mixed list and check that gravity and expand state survive rebinding. I also still need to check that the listener's captured position is still valid after rows are inserted or removed.